The core actor and battle code uses names that say the wrong thing. The accessor every actor, role, skill and item uses for its numeric identity is named as if it were an animation frame. The method that shows or hides an actor's sprite is named as if it flipped it. The dialog check that battle cleanup waits on reads as "still open", when it seems to mean "done". NPC script fields and counters are named after unrelated ideas. This makes the battle, menu and map code easy to misread. Every one of these names should say what it actually does, with game behaviour unchanged.

Right now `Actor` keeps a short field called `frame`, set through `setFrame` and read through `getFrame`. No caller uses it as a frame. In this file it builds resource paths such as "/emjl/role", "/ui/name", "/ui/smHead" and "/ui/bigHead" followed by the party member's value. It chooses the action-gauge icon column by checking 200, 300 and 400. It decides whether a skill costs rage or MP through the `>= 97` test, in both the affordability tip and the deduction on confirm. It also sets damage to the target's `maxHp` when the skill's value is 300. Other code treats it the same way: the medicine check against 18, equipment matching on `roleId`, NPC lookup, overlay removal and `initFromId`. It is an id, and its name should say so.

`setReversed(boolean)` passes its argument straight to `sprite.setVisible`. The battle code calls it with false as the actor starts its move and with true when it comes back, so it really hides and shows the sprite. `isSpriteFinished` sits next to it and is probably the matching visibility query. `finishBattle` waits in state 10 until `DialogType.isActive()` returns true and then moves on. That reads backwards for a gate meant to open once the dialog is done. On the map side, `hasPlayerName`, `playerName`, `saveRecord("touch")` and `level` on `RouteWalker` really hold a script path, run a script and count cartoon repeats.

I will rename them in place and not add new names alongside the old ones as aliases. With aliases, both names would keep getting used and the confusion would stay. A straight rename makes the compiler flag every call site I miss. So this file changes together with `Actor`, `BattleRole`, `PlayerMenu`, `MapScene`, `DialogType` and `RouteWalker`, plus whatever else the build reports. I have to be careful not to mix this up with the sprite's own frame setter. `MapScene` already calls `setSpriteFrame` separately from the id setter, and that one keeps its meaning.

The rename must change no behaviour. The short storage stays, and the comment about values outside -32768..32767 wrapping should stay, reworded for an id. Every visibility call keeps its boolean at the same point in the attack sequence. The 97, 200, 300, 400 and 18 thresholds keep their comparisons exactly, and only the accessor name changes. `removeOverlay` still takes a parameter called `frame` that it compares to the id. I can leave that for now, but it needs a look. In the `a_hideNpc` handler, the local that is true when the popped value is not 1 should get a name and comment that match what it is then passed to.

The comments should move with the names. The `finishBattle` doc should refer to the new dialog predicate. The `MapScene` note about touch handling should describe scripts, not player names. Debug log strings that print "Id:" already match the new name and can stay as they are.

The main check is that everything compiles with no references to the old names left. Beyond that, a test should confirm that behaviour is identical. Party members should load the same role sprites, names and head images. The gauge should draw the same icon for ids 200, 300 and 400. A skill with id 97 or above should still take rage and not MP. A failed escape should still return to state 0 once the dialog finishes. Touching a scripted NPC on the map should still run its touch script. Cartoon NPCs should still be removed after their run count reaches zero.